In the implicit heat step, every row's tridiagonal solve takes its right-hand boundary value from the corner cell instead of from that row's own edge cell. A warm edge therefore never enters the interior. Each row should use its own boundary cell, so the method behaves correctly.

In the implicit pass of myPanel, each row i seeds the back-substitution with beta[nmax-1] = u[nmax-1][j]. That relies on j still being nmax-1 from the exit of the previous loop. The old comment even warned against resetting j. The effect is that every row reads the same corner cell u[nmax-1][nmax-1], not its own edge u[i][nmax-1]. The fix is to index the boundary directly as u[i][nmax-1]. I drop the reliance on the leftover loop variable and the comment that defended it. I am not resetting j before the old expression, because that would still read the wrong row.

The test sets a warm right edge (u[i][99] = 1 for i < 99) like crank-nicolson leaves behind. It runs implicit twice, once with the corner at 0 and once at 5. It asserts that heat reaches u[30][98], and that no interior cell in 1..98 depends on the corner value.